The voice chat app has no way to fetch the families the backend recommends or to join one, so the planned family screen has nothing to call. We need the chat room API to expose a paged list of recommended families, fetched by offset and limit, and a join request that reports success or the server's refusal reason.

ChatRoomApi already has paged endpoints that take offset and limit query parameters and return DataResponse wrapping a ListResponse. For example, the room-list call just above where the new calls go uses this shape. Nothing in it covers families yet, and a family view model needs both a recommended-page fetch and a join call. I'll follow the existing paging shape for the recommend list, typed as ListResponse<FamilyListEntity>, so callers can read list and hasMore. Join is a POST whose body is a HashMap<String, Any>, and it returns a plain BaseResponse because there is no payload, only code and msg. That lets the caller check isSuccess and show msg when the join is refused.

Both calls use an absolute URL on the voice chat backend, like the neighbouring chat room calls appear to, rather than a relative path. FamilyListEntity needs an import and has to exist in the entity package with at least an id. A test should confirm the query names are exactly offset and limit, and that the join body carries familyId.